Several classes look up their own `Class` object, or the `DocumentBuilderFactory` class, by string name through small cached-lookup helpers. This is roundabout and fragile: a rename or package move breaks it at runtime instead of at compile time. These lookups should use ordinary class literals, with behaviour otherwise unchanged.

In `IboRegistry`, the system-id lookup lazily fills a static `iboRegistryClass` field. It does this through a package-private `classForName` helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then calls `getResource(DOCUMENT_TYPE_RESOURCE)` on that class. The field and helper add nothing that `IboRegistry.class` does not already give. The string "com.norsanor.tool.impl.ibo.IboRegistry" also has to stay in step with the real package. The same pattern appears in `XMLStorage`, `PluginXMLStorage`, `D`, `VendorProperties` and `XMLConfigurationFactory`, so I am changing them together. Each should use its own class literal, or `DocumentBuilderFactory.class` as the parse lock.

Before removing the static fields and helpers, I need to check nothing else refers to them. A class literal resolves to the same `Class` object, so resource resolution relative to the package is unchanged. The JVM-wide lock on `DocumentBuilderFactory.class` is also unchanged. The separate `Class.forName(...).newInstance()` call in `IboRegistry` stays as it is. A test should confirm that the DTD still resolves to a non-null URL beside the class. It should also confirm that a missing resource still raises `StorageException`.